In the legend sheet's drag-release handling, the local variable that holds the sheet's computed top position after a drag is called `abc`. That name says nothing about what it holds. It should be renamed to describe its meaning so the snap open/closed decision is easy to read and maintain, with no change in behaviour.

When a drag on an uncapped sheet ends, the handler takes the event's raw Y plus the `dY` offset and casts it to int. It stores that in `abc`. It then compares this against `mViewYPosition - (wrappedHeight) / 2 + labelSize`. If the value is less than or equal to that threshold, the sheet opens with `animateLegendView(finalMNotResizedMaxHeight)` and `animateOverlay(true)`; otherwise it snaps closed. The comment above explains the midpoint rule. The variable name, though, hides that the value is the sheet's top position on screen, so a reader has to work that out.

I'll rename it to `locationTop` in both the assignment and the comparison. It is a local variable, so nothing outside this block is affected. The expression, the `<=` check and the threshold all stay exactly as they are. Since behaviour is unchanged, no new test is needed; at most I'd check that releasing just above and just below the threshold still opens and closes the sheet as before.